The dealer purchase handler sends its "not enough money" and "bought" messages by casting the player to a command sender before each send. The cast is redundant clutter and pulls in an import used for nothing else. Players should get exactly the same configured messages, but the code should read plainly and carry no unneeded import.

In the purchase flow, a player whose token balance is below the item price gets every line from the "notEnoughMoney" config lore. After a successful purchase, the "buyMessage" lines are sent the same way. Both sends use a method reference on the player that has been cast to CommandSender. Player is already a CommandSender, so the cast adds nothing. It is the only reason the CommandSender import exists.

I'll drop the cast and pass p::sendMessage directly. Each String line should still go to the same sendMessage(String), so the messages players see don't change. I could have tried routing messages through a shared helper instead, but that is a bigger change than this needs. Once both casts are gone, the CommandSender import has no uses and goes as well. I should check that no other part of this class still needs it. No test covers this, but a compile check plus a quick manual buy with too few and enough tokens would show both messages still arrive.